The ShareUtils helper that saves the share picture is named isSaveSuc, as if it returned a success flag, but it returns the saved picture's path, or an empty string on failure. The name misleads callers in the QQ and Qzone share code and should describe what actually comes back.

In SendDriveReportMsg, shareByQQ and shareByQzone call ShareUtils.isSaveSuc and treat the result as a String path. They check it with MyTextUtils.isNotEmpty and, if it is empty, show the save-failure toast. A name in the form isX suggests a boolean, so anyone reading the call sites has to check what the method really returns. The comment in shareByQQ that explains what an empty path means exists only because of this. ShareSelectTimeActivity calls the same method in its PLATFORM_QQ and PLATFORM_QZONE branches.

I'll rename the method to getSharePicturePath and leave its behaviour alone. I'm not changing the return type to boolean with a separate path lookup, because every caller needs the path and the empty-string check already covers failure. This is a pure rename, so I need to update the declaration in ShareUtils and every caller in the same change, or the build breaks. Callers in files I haven't opened yet probably exist, so I'll search the whole project for isSaveSuc. Since behaviour doesn't change, tests should confirm two things: a successful save still returns a non-empty path that reaches shareByQQ, and a failed save still returns an empty path, which shows the toast.